LabelImage builds its avatar display options with calls named only by single letters, so it is unclear which placeholder and caching settings each row's avatar gets. Those calls should use the image loader's readable builder methods, keeping the same avatar behaviour.

LabelImage shares one DisplayImageOptions across every setAvatarUrl call on the row. The builder chain calls b with the default avatar drawable, then c(true) and a(true), then imageScaleType EXACTLY. Only the scale type is readable. By matching other adapters' chains, I read b as the empty-URI placeholder, c(true) as disk caching and a(true) as memory caching. They probably do not even resolve against the library's Builder. The other adapters and MeFragment are getting the same rewrite, so this file should follow.

I map each call one to one: showImageForEmptyUri, cacheOnDisk, cacheInMemory. Some sibling adapters also set showImageOnLoading, but I will not add it here, because that would change what a row shows while it loads. The field stays built once and reused, and the call order does not matter to the builder. A test should check that the built options cache in memory and on disk, use EXACTLY scaling, and show the default avatar for a null or empty avatar URL. It should also confirm that nothing appears as a loading placeholder.